On the BMI calculator screen, each time a result is shown, another layout callback for placing the arrow gets attached to the color bar and is never cleared. Repeated calculations pile up stale callbacks that keep repositioning the arrow and waste work. Only the latest result's arrow placement should run.

In the method that sets categoryText, the arrow is positioned from an anonymous OnGlobalLayoutListener added to colorViewLayout's ViewTreeObserver. It waits for layout because the bar and arrow widths are 0 before then. Every calculation adds a fresh listener. Nothing here removes the earlier ones. So after several calculations, each global layout pass runs every old listener, and each recomputes the arrow from maxBmiLabel and the current fields. That is redundant at best, and it can fight over the arrow's position.

I'll keep a reference to the current listener in a private field, arrowLayoutListener. Before adding a new one, I remove the previous one if it is non-null. I'm choosing this over having the listener remove itself on first call, because I haven't checked whether later layout passes need to re-place the arrow, and this keeps the existing firing behavior for the latest result. The first calculation, when the field is null, must still work. A test should run several calculations and confirm only one listener stays registered.